The reward ad's bid reporter does not fit the bid-result contract the host now uses for loaded ads. It implements an older notifier interface, reads the ad through a field of RewardData that is being replaced, and logs through a logger API that is going away. Bring it in line so hosts can call sendBidWin and sendBidLose on a reward ad's bid controller the same way they do for interstitials. The track events and parameters it reports must not change.

Today RewardBidReporter implements AdBidding.BidNotifier. It reports through AdTrackReporter.reportEvent, pulling creativeId and adTrackInfo from rewardData.adInfo, and logs each call with AllianceLogger.logEvent. A loss goes out as code 1302 and a win as 1301, and any null or empty price or code becomes "-1", so every key is always present. The ad model on RewardData now lives under rewardResponse, the shared bid contract is BidApi.BidControllerBase, and RewardAd already types its lazy bidController as that interface. So this class has to implement the same interface or RewardAd will not compile.

I'm switching the supertype and dropping the old import, which leaves the sendBidWin and sendBidLose signatures the same. I'm reading creativeId and adTrackInfo from rewardResponse and logging with AdLogger.log. The interstitial BidNotifier probably also needs a look; there I'd guess AdLogger.debug is the call. The reporting body stays as it is, and a JSONException from reporting still propagates to the caller. A test should pin down codes 1301 and 1302, the "-1" fallback for null and empty inputs, every key being present, and the creativeId and track info coming from rewardResponse.